The group chat settings code compares member roles and sets the group join option using bare numbers such as 400, 1 and 2. It takes outside knowledge of the IM SDK to know what they mean. The comment above the open/closed toggle only restates which number each branch passes, not what joining behaviour results. The same problem appears where groups are created and where the voice room starts audio and enters a room. The goal is code that reads on its own terms, with exactly the same behaviour as today.

When `ChatSettingPresenter` loads members, it treats anyone whose `getRole()` equals 400 as the owner and stores them in `mGroupOwnerId`, which the report screen reads. That check appears twice in the loop, and the comment says either copy alone gives the same result. When the join toggle changes, the presenter calls `setGroupAddOpt(1)` when open and `setGroupAddOpt(2)` when closed. The comment there only restates that mapping, so a reader cannot tell that "open" means joining needs approval while "closed" lets anyone in.

I plan to swap each literal for the named constant the SDK already defines: the owner-role constant on `V2TIMGroupMemberFullInfo`, and the auth and any add-option constants on `V2TIMGroupInfo`. I'll also rewrite both comments to describe behaviour. I'm not redefining local constants or an enum, because that would duplicate the SDK and could drift from it. I'm also deliberately leaving the duplicated owner check as it is. Merging it is a separate cleanup, and keeping this change behaviour-neutral makes it easier to review.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm in the SDK that the owner role is 400, that the auth option is 1 and that the any option is 2. Otherwise the owner stops being detected, or the toggle silently inverts. The same literals appear elsewhere, so `CreateGroupActivity`'s `setGroupAddOpt(1)` changes with this, and so do the `startLocalAudio` and `enterRoom` arguments in `VoiceRoomService`, which switch to the `TRTCCloudDef` names. A test should check that toggling open and closed passes the same values to `setGroupInfo` as before, and that a member with the owner role still ends up in `mGroupOwnerId`.